The shared click listener that picks its handler from an integer code carries branches no screen ever uses. Codes 0 to 7, 9, 13 and 14 handle clicks on library views: Material end icons, the media3 player controls and the date picker. Nothing in the app creates a listener with those codes. They drag in unrelated types such as DialogHelper and HomeViewHolder, and one of them ends by throwing a NullPointerException. The class name also reads like View.OnClickListener itself. The listener should cover only the app's own clicks, under a name that is not confusing.

The class holds a target t and a code, and onClick switches on the code and casts t to the type that branch expects. A wrong pairing fails only on the first click, with a ClassCastException. The app's own branches are 8 (HistoryHeaderAnime opening a detail screen), 10 (ProfileComment), the keyboard-dialog branch just before 13, and 15 (BrowserActivity.finish). The rest belong to library widgets. Branch 9 only forwards to HomeViewHolder's buttonPrevious. Branch 13 passes a g5.g_2 to DialogHelper.handleClick, and it is unclear what that type is. Branch 14 calls z0 on the datepicker's l and then throws a NullPointerException on purpose. None of these can run from app code, yet they still have to compile and they keep those imports alive.

I will comment out those branches rather than delete them. One block covers 0 to 7 and smaller blocks cover 9 and 13 to 14, and a note at the top explains why they are kept as text. That keeps the behaviour on record for anyone tracing a library click. Other clicks already have their own listeners, such as QualityClickListener for the quality label and the browse listeners for content cards. With the branches gone, I can drop the DialogHelper and HomeViewHolder imports. I will also rename the class to SwitchClickListener, because OnClickListener inside a View.OnClickListener implementation invites wrong imports. Every construction site has to move to the new name, and PanelViewHolder already imports it from app.listener.

Before relying on this, I still need to search the project for any construction that uses a retired code. I also need to check what the when does now with an unmatched code, since such a listener would quietly do nothing. A test should check that codes 8, 10, the keyboard-dialog code and 15 still reach their handlers: navigation to detailFragment, navigation to the keyboard dialog, and the activity finishing. It should also check that the class compiles without the two removed imports.